The report filter screen can crash in two cases. One is tapping the sort dropdown when its popup has not been created yet. The other is when a "payWay" filter item has no value list. Both cases should be handled without crashing, and everything else should behave as it does now.

In togglePopup the condition is `null == sortPopup || !sortPopup.isShowing()`, and that branch then calls sortPopup.showAsDropDown. So a null sortPopup goes straight into the show branch and throws a NullPointerException. I want togglePopup to return early when sortPopup is null and keep the existing show/dismiss logic for the non-null case. The arrow image should not change on that early return either. Creating the popup lazily inside togglePopup is an alternative, but I don't know which data it needs at that point, so doing nothing is the more careful choice.

The second crash is in the loop over items. The comment says this block runs even for an item that was just removed. It iterates item.getValues() for "payWay", and that list can probably be null. I'll add a null check on getValues() to the key condition. A test should call togglePopup before the popup exists and should feed in a payWay item with null values.